The view-model factories for the cart screen and its sibling screens hold their dependencies as `PresenterProvider`. That type comes from a project-local package, and the package differs between files: `provider` in some, `inject` in others. It is not the standard `javax.inject.Provider` that Dagger's generated code normally uses. So these factories cannot be wired with ordinary Dagger providers, and they are inconsistent with the rest of the injection setup. All of these factories should accept and store standard providers, and their behaviour should not otherwise change.

`CartViewModel_Factory` imports `provider.PresenterProvider` and uses that raw type for all four dependencies: router, store config, cart-info use case and metrica. That covers the fields, the constructor and the static `create`. Its get path calls `.get()` on each provider and casts the result to `FullscreenRouter`, `StoreConfig`, `GetCartInfoFlowUseCase` and `Metrica`, then passes the values with the `SavedStateHandle` to `newInstance`. The factories for cashback, change-split-card, 3DS confirm and payment-success use the same pattern, some importing `inject.PresenterProvider` instead. The package mismatch alone suggests this provider type is not what these factories should depend on. Dagger's components will hand them `javax.inject.Provider` instances.

I will switch the import to `javax.inject.Provider` and change every field and parameter type to match. The cart factory keeps the raw, unparameterised form, like the others that store providers untyped. The 3DS factory keeps its type arguments. Adding generics to the cart factory would be cleaner, but I would then have to drop the casts and touch the get path. I keep this change to a type swap, so the casts, argument order and `newInstance` call stay exactly as they are.

One risk: every parameter has the same raw type, so a caller that passes providers in the wrong order still compiles and fails only at the casts. Call sites of `create` need a check that the order is router, store config, cart-info use case, metrica. Other code that built these factories with `PresenterProvider` also needs a look. A test should build the factory from plain `javax.inject.Provider` instances and assert that the view model gets the right dependency for each constructor argument.